When a cart product delete succeeds, the Realm instance used to remove the local row is left open. When the server returns an error body that cannot be parsed, the consumer throws instead of reporting the failure through the emitter. Both should be handled cleanly, so resources don't leak and callers always get an error.

In the success path, the consumer opens a transaction on a Realm instance, deletes the cart product with deleteFromRealm, and commits. It never closes that instance, so each successful delete probably leaves a Realm reference open. I'll close it right after commitTransaction, inside the same block. I still need to confirm that nothing later in that path, such as the cart refetch the comment mentions, reuses this instance. If something does, the close must move after that use.

In the failure path, ObjectMapper.readValue runs directly on response.errorBody()?.bytes(). A null, empty or malformed body makes it throw, and that exception escapes instead of reaching the emitter. I'll wrap the parse so any exception goes to emitter.onError and the method returns. The normal GlobalUtils.getError path stays as it is when parsing succeeds. Tests should check that an unparseable or missing error body produces exactly one onError, and that a valid Errors body still emits the mapped message.